The require-items screen crashes when the list of required items comes back empty, and it can also fail when the first entry has no products. Instead of crashing, the screen should simply show no products in those cases.

In RequireFragment the observer on requireItemLiveData calls it.first() and hands that entry's products to adapter.setData through an unchecked cast to List<Product>. If the emitted list is empty, first() throws NoSuchElementException. If products is null, the cast to a non-null List<Product> throws as well. Both cases take down the screen, even though "nothing to show" is a valid state. The existing comment already warns that an empty list makes first() throw.

I'll use firstOrNull() and a safe call on products, then pass the result straight to setData. Dropping the cast also lets me remove the Product import. This relies on MenuAdapterV2.setData accepting a nullable list and treating null as empty, which I still need to confirm. If it doesn't, I'd add orEmpty() rather than check for null at the call site. A test should emit an empty list and an entry with null products, and check that there is no crash and the adapter holds zero items.